The IM top card file sizes everything through the `getHdp(n)`/`getHsp(n)` function calls, while the surrounding IM code is moving to the shorter extension-style unit helpers. Mixing the two styles makes the card harder to read and review. The file also holds its own private loading and error placeholders, which keeps placeholder handling apart from where the card's load state is probably managed. I want this file on the same unit style as its neighbours, with identical rendered sizes, and the placeholders no longer kept here, without changing what users see.

At the moment the file does three things. It defines `IMTopCardLoadingPlaceholder`, a 120-high box with 24 horizontal padding showing "加载中…". It defines `IMTopCardErrorPlaceholder`, the same box made clickable over its whole area so the retry target is larger than the text, showing "加载失败，点击重试". It also defines `IMTopCardContent`. Every dimension goes through `getHdp(...)` and every font size through `getHsp(...)`: the shared card shape, the outer horizontal padding, the booking-done backdrop and its corner radii, and the per-card paddings.

The reason for the change is consistency rather than a bug. The IM page file and the trip-adjustment card now import `hdp`/`hsp` and write values such as `24.hdp`, so this file is the one still using the older calls. I'm converting mechanically: `getHdp(24)` becomes `24.hdp`, `getHdp(0)` becomes `0.hdp`, and so on. I'm doing it by hand, not with a blanket text replace, because the backdrop height is arithmetic on Dp, `(innerCardWidth + 96.hdp) * (9.0f / 16.0f)`, and `innerCardWidth` is `maxWidth - 48.hdp`. Both must stay Dp expressions with the same operands. I'll also check that `hdp` scales exactly like `getHdp`. If it doesn't, the backdrop stops lining up with the card's 16 top padding against its own 6. The comment there still says "in getHdp units", which is stale now and worth rewording.

For the placeholders I'm deleting them from this file, not converting them. They're `private`, so only code in this file can reach them. Before I drop them I need to find whichever composable here switches between loading, error and content, and make sure that switching now happens where the placeholders end up. The IM page file is gaining `Box`, `Text`, `clickable`, `height`, `pingFangFontFamily` and `hsp` imports, so the state handling is probably moving there. I still have to confirm that, not assume it. If any call site stays behind in this file, the build breaks, so I'll grep for both names.

Where the placeholders are rebuilt, they have to keep the same 120 height and 24 padding as each other, so that switching between loading and error doesn't shift the layout. The error version must stay clickable over the full box. The text colour 0xFF999999, size 24, normal weight and PingFang family also need to carry over. After moving them, the imports left in this file may be unused: `Text`, `height` and `clickable` are probably still used by the content cards, but I'll let the compiler or lint tell me rather than guess.

`IMTopCardContent` otherwise keeps its structure. The shape is still one `RoundedCornerShape` shared by all clickable cards so ripples follow the corners. The backdrop still appears only for `IMBookingDoneState`. The padding order before `clip` and `clickable` is unchanged, including the last card, which has `clickable` without a clip.

As for tests, a preview or screenshot comparison of each state before and after would pin down that sizes are unchanged, especially the booking-done backdrop's width and height at a fixed `maxWidth`. A UI test should also check that tapping anywhere in the error placeholder, not only on its text, calls the retry callback. Another should check that loading and error render at the same height wherever they now live.